MemberPrivilegeScene's selection handler uses misleading names. The screen parameter of onSelect is called `form`, although it is any selected screen, and the string holding the coupon offer text is called `tokenKey`, as if it were a key or credential. Readers are steered toward wrong assumptions about what the all-day-free and time-slot branches handle. The names should say what the values are, matching the naming cleanup in the other scenes, and behaviour must not change at all.

In onSelect, the second parameter is named `form`. The handler passes it to super.onSelect and then compares it with menuForm, so it really stands for whichever screen produced the selection. The same handler calls the local string `tokenKey`. For the free-all button it holds couponStore.getSession(), and for the time-discount button it holds couponStore.getGuid(). Either way it is text passed straight to TextLinesScene under "全天免费" or "时段优惠", or, when null or empty, it triggers the "当前没有此类优惠信息。" message. "Token key" suggests something secret or structural. In practice it is just offer text shown to the user.

I will rename the parameter to `screen`, which matches the onSelect signatures being tidied in RegisterScene, LoginScene, AccountScene and AccountScreen. I will rename the local to `offerText` in both branches. I am leaving the getter names getSession and getGuid alone. They belong to the coupon store, and the existing comment already explains how they map to vip "day" and "hour", so renaming them would spread the edit to other callers. The super call must still come first, the menuForm check must stay as it is, and the vipLevel > 0 guard with "会员权限不足。" is kept. There is no logic to test, only that the code compiles and that each button still shows the same screen or message as before.